The SecureFile class is cluttered with local variables that are assigned but never read. Examples are the card ATR fetched in the constructor, the counts returned by sector reads, a sector address in readFromSector, and several payload-size and return-value holders in the write path. They trigger IDE and compiler warnings, hide real warnings among the noise, and make the sector logic harder to follow. Please tidy these away so the class compiles cleanly without unused-variable warnings. Opening, reading, writing and encrypting files must behave exactly as they do today.

The constructor checks whether a card is present, connects, sends the five-byte get_version command and inspects the response. Before that it declares isCardPresent as false and then overwrites it, declares response as null and then assigns it, and calls terminal.getAtr() into an atr array that nothing reads. The basePath string is also declared on one line and assigned on the next. All of these can become single initialising declarations, and the atr array can go.

The one change there that is not purely cosmetic is dropping the getAtr() call. Deleting the unused variable alone would still leave the call, so removing it means one fewer call to the terminal before connect(). I need to look at SfcTerminal.getAtr to confirm it has no side effect that connect() or transmit() depend on, such as caching state or waking the reader. It is probably a plain accessor. If it turns out to do real work, I keep the call and drop only the variable.

In the sector code, both the write-only path through randomAccessFile and the direct-file path through DirectFileRead store their byte counts in actualReadSize or bytesRead, and no one reads those values. I keep the read calls themselves, because they fill readBuffer or writeBuffer before decryptSector runs. Only the assignments disappear. That way the file position advances exactly as before and the buffers get the same contents. In readFromSector, sectorAddress is computed and never used, while sectorOffset is used, so only sectorAddress goes. In the partial-sector write routine, bytesRead becomes dead once the read results are no longer stored, and returnValue is never read. payloadSize there starts as a copy of size, and when size is at least 490 it is set to 490 and written back into size, so assigning size = 490 directly says the same thing. In the multi-sector write loop, payloadSize is a constant 490 declared inside each iteration and passed straight to System.arraycopy, so I pass 490 inline. That matches the offset + i*490 already in the same call.

I am not introducing a named constant for 490 or 512 in this pass. The file already uses those literals everywhere, and pulling out one name would make the style inconsistent without a wider refactor. Keeping the change limited to dead locals keeps it easy to review as behaviour-neutral.

The edge cases are the ones where a removed variable sat next to live logic. The size >= 490 branch must still clamp size to exactly 490, so a write of 490 or more bytes at a sector boundary still takes one full payload. The else-if branch must still read and decrypt the existing sector when fileLength > sectorAddress. The partial-sector path later in the routine keeps its own read and decrypt under the same fileLength > sectorAddress condition. sectorAddress is still needed in the write routine, so it stays there. No other file references these locals, so nothing else has to change.

Tests should do round trips with encryption both on and off. They should cover a write shorter than 490 bytes at a sector boundary, a write of exactly 490, writes spanning several full sectors, and an unaligned write into the middle of an existing sector, each followed by a read that compares the bytes. One test should open a file with a card present so the version check runs without the earlier ATR read. The build should also show that the unused-variable warnings for this class are gone.